View id lookups across the common module, including ChooseDialog2's click handling for close, confirm and cancel, go through R.ViewIds rather than Android's standard generated R.id class. The references should use the standard id class so the module builds and behaves as usual.

ChooseDialog2.onClick compares v.getId() against R.ViewIds.iv_close, btn_confirm, mbtn_confirm and btn_cancel. The same R.ViewIds reference shows up in ConfirmPopWindow, IdNameGridDialog, the base button activities, the custom views, and the binding classes that fill sViewsWithIds. One binding also imports R.ViewIds directly. Android puts view ids in R.id, and it is unclear where R.ViewIds comes from. The fix is to point every id reference at R.id.

I could keep some alias class that forwards to R.id, but that leaves an odd indirection that nobody else uses. So I rewrite the references instead. The branch logic in ChooseDialog2 stays as it is. Close dismisses and calls dismissListener2. Confirm checks for an empty selection, calls dialogListener.onConfirm and dismisses. Cancel has its reset-mode branch. The other files shown need the same rewrite, and the rest of the project probably needs a search for any remaining R.ViewIds. A test should check that tapping iv_close, btn_confirm, mbtn_confirm and btn_cancel in the dialog still reaches the right branch.